When a club fails to load for editing, or a club fails to save, the create/edit club screen gives the user no feedback. The screen should show a dialog with a title, a short "please try again" message and an OK button, so the user knows the action failed.

The view model is getting a `loadClub` path. On failure it posts `LOAD_GENERIC_ERROR` to the errors map, keyed by `ClubEditErrorType` with a `Pair<ClubActionType, Any?>` value. The fragment, though, has no helper that turns a failure into anything the user sees. I want one small private helper in `CreateClubFragment` that both load and save failures can use. It takes a title and the errors map and calls the existing `showOptionsDialog` extension. The body is the generic `error_try_again` string, and there is a single OK `OptionsDialogButton` tinted with `R.color.orange` from the activity theme. I reuse the shared dialog instead of building a custom one, so it looks like the other dialogs in the app.

The helper takes the map in the same shape the view model emits, so the observer can pass it straight through. For now the text stays generic and does not depend on the error type. The call goes through `activity?`, so a detached fragment simply shows nothing instead of crashing. The errors observer still needs to call this helper with a suitable title, and I should check that wiring.

A test should pin down two things. A failed `loadClub` leads to the dialog with the expected title, the `error_try_again` text and an OK button. A failed save does the same.